The "mine" verification entry in VerifyGate, showMine, opens VerifyMineTestActivity, a test screen, when users should land on the real mine verification screen. It should open VerifyMineActivity so users reach the intended flow.

Today VerifyGate.showMine builds an Intent for VerifyMineTestActivity and starts it with startActivity. The cause is simple: the entry point targets a test-named activity instead of the real one. That activity is reached only here and in VerifyNavigator.openMineTest, which does the same thing. I will point both at VerifyMineActivity and update the imports. I will also change the KDoc in VerifyNavigator so it names the new target. I will leave the openMineTest name alone for now, because renaming it would ripple out to its callers.

The launch stays a plain startActivity with no launcher, so no result comes back and callers need no changes. VerifyMineActivity must be declared in the manifest, and I still need to check that. I also need to check whether VerifyMineTestActivity is still referenced anywhere, or whether it can go. A test should check that showMine starts an Intent whose component is VerifyMineActivity.